On the home screen, the ledger list sometimes shows duplicated or out-of-date rows. This happens when a fresh load starts while an earlier request is still running: typing in the search box, a refresh broadcast, or returning to the screen after ledgers changed. The older response arrives late and is added to the newly cleared list. Only the most recent fresh load should fill the list, and paging within that load should keep working. Two small faults in the same screen should also be fixed: the adminship-request dialog handling, and a second read of a response body.

Right now every fresh load follows the same steps. The broadcast receiver, the search box's afterTextChanged and the resume path that checks MainActivity.ledgersUpdate each clear ledgerList, set page to 1 and call getLedgerListing. That function opens its own ProgressBarDialog and sends the request. Its response callback dismisses the dialog, hides SearchProgress and then parses the body into ledgerList. Nothing ties a response to the load that asked for it. If the user types two characters quickly, the answer to the first query can land after the list was cleared for the second. Its rows then get mixed with, or added on top of, the newer results. The comments already warn that skipping the clear or the page reset would duplicate rows or start on a later page. An in-flight request causes the same kind of duplication.

I'll keep a private counter that every fresh-load site increments right after clearing the list. getLedgerListing captures the counter's value when it sends the request. In the response, once the dialog is dismissed, a stale value means an early return. I considered cancelling the previous Retrofit call instead, but that means storing the Call and handling cancellation on every path. A counter is simpler, and it also covers a response that was already being delivered. Paging requests don't increment the counter, so later pages of the current load still go through. A stale response still dismisses its own dialog, so no dialog is left open. It deliberately does not hide SearchProgress, because the newer request owns that spinner. The failure callback probably needs the same check, so I need to look at it.

There are two small fixes in the same file. AdminshipRequestReceived assigns to the shared progressBarDialog field. That lets it interfere with other requests, so it should use a local dialog, as getLedgerListing already does. The accept/reject handler reads response.body()!!.string() a second time into an unused result_ after result has already been parsed. A response body can usually be read only once, so that line should go.

A test should start two fresh loads, deliver the first response after the second load has begun, and check that the list holds only the second response's rows. It should also check that a page-2 response within the same load is still appended.